The collection management screen's state holds its collections as untyped values and has no place to keep a file's collections while an import is in progress. That makes it hard to show which collections an import will bring in and to ask the user to confirm before they are merged.

Today CollectionManagementUiState declares `collections` as List<Any>, so anything that reads it has to cast. It also has no field for an import underway: there is only the import dialog flag, the pasted text, the validation result, validatedJson, isLoadingImport and an error. Elsewhere the form data is starting to collect the stored collections into state and to merge parsed imports through a separate step. Those values are probably domain Collection objects, so I type the list as List<Collection> and import the model.

For the import flow I add two nullable lists that default to null: importPreview for the collections parsed from a file, and pendingImport for those waiting on the user's confirmation. Because both default to null, existing constructor calls keep compiling, the same way they already omit exportedJson and error. The null default also means "no import underway", which is different from a file that parsed to an empty list. I still need to check every place that builds this state or reads `collections`, since code that relied on Any may now fail to compile. A test should check that both fields start as null, and that a preview and a confirmation each fill and clear the right field.